The image-loading calls in the advertorial list adapter use single-letter Glide method names (j, a, b) that are hard to read and maintain. They should use Glide's standard, readable calls. The behaviour must stay the same: a round media head image with the portrait placeholder, and a photo with 3dp rounded corners and the gallery placeholder.

Right now the media head in AdvertorialAdapter is loaded with `.j()`, then `.apply(new RequestOptions().b(R.drawable.ic_house_poster_head_portrait))`. In the branch where the photo is visible, the photo goes through `.a(new RoundedCorners(ConvertUtils.dp2px(3f)))` and then `.apply(new RequestOptions().b(R.drawable.bg_gallery_default))`. The intent is clear from the arguments, but the names are not. The matching calls in the visitor adapter, house adapter and activities follow the same pattern. From that, j is probably the circle crop, a on a builder with a transformation is transform, and b with a drawable id is placeholder. I'll switch to `circleCrop()`, `transform(...)` and `placeholder(...)`.

I'll keep the existing split, where the transformation sits on the builder and the placeholder goes through a RequestOptions passed to `apply`. That way the change is only a renaming and not a reshuffle of options. I'm not adding an error drawable, so failure handling stays as it is. The other Glide call sites that use the same names need the same treatment, along with their imports.

A check should confirm three things:
- the head view renders circle-cropped, with the portrait placeholder while loading;
- the photo renders with the 3dp rounded corners and the gallery placeholder;
- the photo is only loaded when photoIv is made visible.